Several names in the photo-editing screens describe something other than what they hold. The filter strip's adapter is called a "process" adapter. The noise strip's listener talks about colours. The JPEG quality handlers are numbered toggles. The vignette shader constant is labelled as an adjust shader. Anyone reading or extending these screens is misled about what each piece does, and the "process" wording clashes with the process panels that host these strips. The names should say what each piece is: filter, noise, low/medium/high, vignette. Nothing the user sees should change.

In the filter strip view, the inner adapter is named ProcessAdapter. It extends ArrayAdapter<FilterItem>, carries mCurrentIndex, and offers setCurrentIndex and currentIndex. Everything it does concerns filter items: setCurrent highlights a position, getCurrentFilterLabel reads mName of the current item, getCurrentFilterId reads mBitmapID at an index, and the click listener compares the old index before overwriting it. The name "Process" probably echoes the ProcessPanel family that hosts these strips, but inside this view it only confuses. The noise view already names its adapter NoiseAdapter, so FilterAdapter is the consistent choice.

I'm doing a pure rename: the class declaration, both constructors, the instance created in init(), and every cast of getAdapter() in setCurrent, getCurrentFilterLabel, getCurrentFilterId and the item-click handler. I considered storing a typed adapter field so the repeated casts go away. That would be tidier, but it changes structure in what should be a naming-only pass, so I'll leave it. The class stays a non-static inner class with the same members and behaviour.

The risk with a rename is a reference the compiler catches only if the code is actually rebuilt. The class is package-visible, so other classes in the package could name EditFilterView.ProcessAdapter. That still needs a search before I'm done. The same cleanup covers the sibling files. In EditNoiseView, OnColorChangeListener and onColorChanged become noise-named, and ProcessNoise has to implement the new interface and parameter names. The JPEG quality handlers become onClickLow, onClickMedium and onClickHigh, and the generated binding must match, including the method-name strings passed to findRequiredView. The vignette filter's shader constant is renamed, along with the one use in its constructor.

No behaviour should move, so a test should pin down the existing behaviour rather than new behaviour. After setCurrent(pos), getCurrentFilterLabel returns the label at that position. getCurrentFilterId returns the bitmap id for a given index. A repeated click on the same middle item reports same as true, while the first and last positions never do. For noise, re-selecting the current entry, including NONE, still reports same as true.